Item lookups in the award confirm listener and several sibling click, share and adapter handlers wrap each list element in an explicit cast to its bean type. This is noisy and hard to read. These reads should go straight through the typed list, with no change to behaviour.

In AwardConfirmListener, the award-receive call reads the item id through recordFragment.listBeans.get(position). Before calling getId(), it casts the result to openTeamAwardInfoBean.DataBean.ListBean. If listBeans is a parameterized List of that bean, and the sibling handlers suggest it is or is about to be, then the cast adds nothing. The compiler already knows the element type, and the cast only makes the argument list harder to scan. I drop the cast and keep everything else the same: the NullDispose wrapping, the "2" type code, the userNo lookup, the empty fields, str4, str5 and str3, and the dismissDialog() call.

The same cleanup goes through TeamRecordItemClickListener, TaskRecordItemClickListener, NewsCommentItemListener, ShareResultListener2 and the String casts in journnaliAdapter. Each field those handlers read needs to be declared with its generic type, or the code will stop compiling. That needs a check wherever listBeans, Beanlist, commentListBeans and recordsBeans are declared. There is no runtime change to test. A successful build is the real check. A simple click-through of award confirmation is enough to confirm that the same id still goes out.